A screen that opens a user's profile page cannot learn whether the user was followed or unfollowed there. The page only reports RESULT_OK, with no data, so a list has to guess or reload to show the new follow state. The profile page should be openable for a result and should hand back the updated user.

Today UserPageFragment opens through static open helpers. They put the user and an "action" string (the caller's simple class name) into the args and call ActivityNavigator.startFragmentWithArgs, so no request code exists. When the follow call succeeds, the page sets isFollow on the user, refreshes the button and posts a ListItem(501, user) on the bus. It then calls setResult(RESULT_OK) with no intent, so nothing useful comes back to a caller. I'll add an open overload that takes a requestCode and goes through ActivityNavigator.startFragmentForResult with the same args. The result will also carry the user under "user" in an Intent.

The bus event stays as it is for listeners that already use it. The existing open methods are left untouched, so their callers keep working. A caller using the new overload should read the extra in onActivityResult and match it to its row, probably by id. If the user leaves without changing the follow state, no result is set on this path.

A test should pin three things: the new overload passes the requestCode, the result intent holds a user whose isFollow matches the last toggle, and the old open methods still start the page the same way.